ScheduleRun in the Device Farm client has only a body-building function in the serde package. It has no HTTP-level serializer to turn a request into a POST to the root path with the JSON 1.1 content type. Without one, the operation cannot be wired up like the other Device Farm operations that now use the runtime's non-streaming serializer interface. ScheduleRun needs a serializer in that same style.

This file already holds serializeScheduleRunOperationBody, which writes each set member of ScheduleRunRequest as one JSON key. Nothing wraps it into an HttpRequestBuilder, though. Related operations such as UpdateInstanceProfile and CreateTestGridProject are moving from the old transform package and suspend HttpSerialize with ByteArrayContent to HttpSerializer.NonStreaming, with a plain serialize, HttpBody.fromBytes, and path.encoded. GetTestGridSession and UpdateProject are getting the same new serializer shape, so ScheduleRun should match. I'll put the class in this file next to the body function rather than starting a new file, the way UpdateProject does. It is non-suspending, sets method POST, sets the encoded path to "/", wraps the body bytes with HttpBody.fromBytes, and sets the JSON 1.1 Content-Type with setMissing whenever the body is not Empty, so any existing Content-Type stays.

That needs imports for HttpBody, HttpMethod, HttpSerializer, and HttpRequestBuilder. The operation wiring that uses this serializer probably still needs a look to make sure it refers to the serde package and not transform. A test should check that the builder's method is POST, its path is "/", its Content-Type is application/x-amz-json-1.1, and its body bytes equal what serializeScheduleRunOperationBody produces. It should also confirm that a Content-Type already on the builder is kept.